On the goods received detail screen, if I select several received-goods transactions, open the settle-multiple dialog and then rotate or otherwise recreate the activity, the app crashes. After recreation it should not crash, and the stale settle dialog should just be gone.

SettleMultipleDialogFragment has only a constructor that takes the list of Records. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, so restoring the dialog fails. I could pass the transactions through a Bundle, but Record would need to be Parcelable or Serializable, and that still needs checking. A simpler choice is a public empty constructor. The restored instance then has a null transactionList, and onViewCreated checks for that: it calls dismiss() and returns before any views are bound, so nothing touches the missing list.

The user loses the dialog on rotation. That is acceptable, since the selection is probably gone too. The test in GoodsReceivedReturnTest long-clicks one row, clicks another, presses settleButton, and asserts that a fragment tagged "multiple_settle" exists. It then recreates the activity and asserts the fragment is null, which confirms both that there is no crash and that the dialog is dismissed.